The update dialog's code uses unclear local names: a boolean `b` for the Android 8.0 install-permission check, and `str` and `sss` when splitting the version explanation. The names should say what they hold so the dialog is easier to read and maintain, with behavior left unchanged.

In the update button handler on Android O and above, the result of `canRequestPackageInstalls()` goes into a boolean named `b`. When it is true, the dialog calls `downloadApk()` and then `disMissDialog()`. In `setData`, the version explanation is split on "<br>" into `str`, and a loop with index `sss` copies each piece into `strings` before the `UpdateDialogVersionAdapter` is built. None of these names tells a reader anything, and `sss` looks like a typo. I'll rename them to `canInstall`, `lines` and `i`.

This is a pure rename. I'm keeping the loop as it is and not swapping it for a bulk add, so the behavior clearly stays the same. All three are locals, so nothing outside these methods changes. A null `getVersion_explain()` still fails the same way it did before. Any test should only confirm that `setData` splits on "<br>" and keeps the pieces in order.